Sorting member-device entries is unreliable today. An entry with no member info reports itself as smaller than anything, including another entry with no member info, so two such entries each claim to come first. That breaks the comparison contract and can give unstable orderings, or make a sort fail outright. Hashing also disagrees with equality: two entries that are equal can get different hash codes, which breaks hash-based sets and maps. Entries without member info should sort after those that have it and be equal to each other. Equal entries must always share a hash code.

Right now `compareTo` returns `COMPARE_RESULT_CODE_SMALL` whenever `mMemberInfo` is null, whatever the other side holds. So a.compareTo(b) and b.compareTo(a) both come out negative when neither entry has member info. An entry without info also reports being smaller than one with info. That is not antisymmetric, and sort routines that check the contract may reject it. In `hashCode`, the result is built from `mMemberInfo.hashCode()` and `mDeviceInfos.hashCode()`. Equality, going by the intent that the hash should match it, probably looks at the display name and user ID instead. If so, equal entries with different device lists, or with different member-info objects, hash differently.

For the null case I don't want to pick a direction and hope it holds up. I'd rather make the result depend on the other side. If the argument is null, I keep returning `COMPARE_RESULT_CODE_SMALL` as before. If the other entry also lacks member info, the two are `COMPARE_RESULT_CODE_EQUAL`. Otherwise this entry sorts after the other, using the negated small code. The reverse direction, where this entry has info and the other doesn't, needs a look in the existing code to make sure it returns the mirror value. I apply the same "missing sorts last" idea in the name-comparison fallback: when this entry's display name is empty, it goes after the other before the name and user ID comparison runs. The branch that returns `COMPARE_RESULT_CODE_SMALL` for other empty-name situations should be checked against this new rule so the two stay symmetric.

For hashing, I mirror what equality uses. The display name is `getName()`, or `getAccountName()` when the name is empty. It is combined with `getUserId()` using multiplier 31, and `DEFAULT_HASH_CODE` is used for an empty or null part. An entry with null member info hashes to `DEFAULT_HASH_CODE`. The device list drops out of the hash on purpose. I would still confirm that `equals` really ignores it and uses the same name fallback. If it doesn't, this hash is wrong too.

Tests should check the following. Comparing in both directions gives opposite signs or both zero. Two entries without member info compare as equal. An entry without info sorts after one with info. An empty display name sorts last. A list mixing these cases sorts without errors. Equal entries with different device lists share a hash.